There are several maybe-typed subscribeOn and observeOn wrapper classes, among them SubscribeOnMaybe, OptionalSubscribeOn, ObserveOnMaybe and OptionalObserveOn. Each one repeats the same source and scheduler fields, the same nine constructors, and the same chain() body that converts the source with RxSources.toMaybe and applies subscribeOn or observeOn. Any fix to that behaviour has to be copied into every copy, and the copies can drift apart. The wrapper names and constructor signatures must stay the same for callers, and the per-source-type overloads must keep raw calls raw.

Today SubscribeOnMaybe extends RxOptional directly. It holds the source as an Object, together with a Scheduler. It has nine constructors, one per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() converts the source through RxSources.toMaybe and then calls subscribeOn. OptionalSubscribeOn has exactly the same body. The observeOn variants (ObserveOnMaybe, OptionalObserveOn, ObservableObserveOn2) differ only in calling observeOn. That duplication is the problem.

I'll make each of these classes extend a shared base instead of RxOptional: MaybeSubscribeOn for the subscribeOn variants and MaybeObserveOn for the observeOn variants. Each constructor becomes a plain super(source, scheduler) call, and the fields and the chain() override go away. I keep the nine overloads in every subclass rather than collapsing them to a single Object constructor. The class comment says the overloads exist so that calls with a raw source stay raw, and public signatures must not change. That means the base classes need the same nine constructor overloads, accessible to subclasses. The base classes also have to be non-final and still be RxOptional subtypes, because callers probably depend on these wrappers being RxOptional. I also need to check that nothing reads the removed fields, and that the imports for Maybe and RxSources are now unused here.

Tests should confirm that each wrapper still applies the correct operator: subscription happens on the given scheduler for the subscribeOn types, and emission happens on it for the observeOn types. They should do this for a few source kinds, including a CompletableSource and an empty MaybeSource. They should also confirm that the wrappers remain assignable to RxOptional.